The approval-form submit presenter imports and declares its callback header parameters as `okhttp3.s`. That name is unclear, and it does not line up with OkHttp's public headers type. The presenter should use the real `okhttp3.Headers` type so it compiles against the library and reads clearly. The other presenters need the same fix.

Today SubmitFormPresenterImpl imports `okhttp3.s`. It uses that type for the second parameter of both `onResultSuccess` and `handleGeneralError` in its anonymous ErrorCallback. That parameter carries the response headers, which the success override ignores and the error override passes on to `super.handleGeneralError`. The unclear class name should be OkHttp's `Headers`, so I'm switching the import and both parameter types to `okhttp3.Headers`. I'm not changing any logic. `showSubmitSuccess` still runs on success without hiding loading, and `showSubmitError` still runs before the base error handling.

These are overrides, so they only compile if ErrorCallback's abstract signatures declare `Headers` too. That base class needs a look and probably has to change. So do every other presenter overriding `onResultSuccess`, `handleTokenExpired` or `handleGeneralError`, such as the student, teacher, approval-detail, items and accident ones. Renaming only the import and leaving the base class alone would break the overrides. The main check is that the build succeeds. A test could also confirm that the headers reach `handleGeneralError` unchanged.